The tab 0 tests start MainActivity and never close it. Each test leaves a live screen behind that keeps listening for events and keeps its speech engine, so one test can disturb the next. Every test in this class should end the screens it opened.

Two behaviours also have no test. A member with a paid plan should not see the free-use count or the VIP badge on tab 0, and sending a message should not open any other screen. A voice recording cancelled by sliding onto the cancel area must not stop the next recording from working.

Right now each test gets its fragment from Kit.tab0(). That builds MainActivity with setup() and never runs pause, stop or destroy, so the activity lives on after the test ends. Robolectric keeps the same process and the same TestServer across a class. A left-over MainActivity can still react to events and keep its speech engine. I think that explains why counters like Kit.spoken, or the "next started activity" queue, can pick up effects from an earlier test. Kit is getting an opened-controller list and closeAll(), which tears screens down in reverse order. In this class I only need an @After that calls Kit.closeAll(). VideoChatTest and WordBookTest get the same hook.

I would rather use an @After than have each test close what it opened. A test that fails partway through would skip its own cleanup, and later tests would inherit the leftovers. Putting the teardown in Kit also keeps one place that knows which controllers exist.

The free-use gate is tested for logged-out users and for users with no free uses left, but not for a paying member. The new test makes the logged-in user a paying member through the test server. It then saves that user with UserManager.saveUser and sets CACHE_FREE_COUNT to 0 on purpose. If the member path still read the counter, it would send the user to VipActivity. The test checks that tvFreeNum and ivVip are GONE, sends "Good evening", and asserts that Kit.next() is null, meaning no screen was started. The fragment has to be created after the user is saved, because the visibility is probably decided when the fragment is created or resumed. VideoChatTest's gate test is being reordered the same way: log in and set the counter first, then call tab0().

For the hold-to-talk test, I want the normal recording to run after a cancelled one. The cancel gesture goes through MainActivity's vCancel view, so I need the typed MainActivity rather than a plain Activity to reach mDataBinding. The cancel area only gets its size once it is shown, so I wait for cancel.getWidth() > 0 before sending MOVE and UP onto it. Then I wait for f.mediaRecorder to become null, so the next ACTION_DOWN starts from a clean recorder. The rest of the test then confirms that isRecording is true again and the spoken text still arrives. This pins down that a cancel releases the recorder and leaves no stale message behind; the size check against dialogueBeans after the real recording should cover that.

The imports for List and assertNotEquals are no longer used, so they go. MainActivity, After, MMKV, ApiClient and TalkApi come in.